The ViewModel that fetches ticket categories starts an Rx request but never keeps hold of the subscription. When the screen goes away and the ViewModel is cleared, the request keeps running and its callbacks can still fire into a dead UI and progress dialog. In-flight requests should stop when the ViewModel is cleared, and the existing callback behaviour should otherwise stay the same.

Right now the category-fetch method builds the JSON request and calls retrofitData.getTicketCategories. It subscribes on Schedulers.io() and observes on the main thread, with a BundleResponseCallback for success and a ConnectionErrorConsumer for errors. The Disposable that subscribe returns is simply thrown away. Because of that, nothing can cancel the stream. If the ViewModel is cleared while the call is in flight, the callbacks still run on the main thread. They touch progressDialogWindow and the output holder after the owner is gone, and they keep those objects alive until the network call finishes.

I'll keep a single CompositeDisposable as a private field. I'll wrap the subscription in disposables.add so each call to the method registers its own stream, which matters because every call starts a new request. Then I'll override onCleared to clear the composite before calling super. I'm using clear rather than dispose deliberately: clear cancels the current work but leaves the container usable. Since onCleared is the end of the ViewModel's life, either would work, but clear is the cautious choice. Keeping a single Disposable field instead would only track the latest request and leak earlier ones. A test should start a request against a stubbed API that hasn't emitted yet, call onCleared, then emit. It should check that neither the success callback nor the error consumer runs afterwards.